MainActivity has several spots that are harder to read than they should be. Result codes from the file picker are compared against bare -1 and 0. The status bar colour is set with a bare 0. The SHA hex conversion wraps each byte in a copied Object array before formatting it. The file size goes through a redundant cast. A reader has to lean on comments or mental translation to follow any of this. I want these spots to say what they mean directly, using the platform's named values and plain calls, with no change at all in behaviour.

The picker result handler checks `requestCode == pickRequestCode && resultCode == -1` for success. It checks `resultCode == 0` for cancellation, and a comment explains that these are RESULT_OK and RESULT_CANCELED. `onCreate` calls `setStatusBarColor(0)`. The hashing loop formats each byte with `String.format("%02x", Arrays.copyOf(new Object[]{Byte.valueOf(b)}, 1))`. The JSON builder writes `((Number) info.fileSize).longValue()`. All of this works, but the intent is buried in literals and ceremony.

I'll compare against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` and drop the explanatory comment, since the names carry the meaning. The status bar colour becomes `Color.TRANSPARENT`. That needs imports for `android.app.Activity` and `android.graphics.Color`. I could have kept the literals and left the comments alone, but named constants can't drift from their comments, and they read correctly on their own.

For the hex formatting, passing `b` straight to `String.format` autoboxes it into a Byte in the varargs array. That is exactly what the copied array produced, so the output is identical. `%02x` on a Byte treats it as unsigned, so 0x0a still gives "0a" and (byte) -1 still gives "ff", as the existing comment says. That edge case is the one worth pinning in a test: hash an input whose digest contains high-bit bytes and compare against a known lowercase hex string. Once this call no longer uses `java.util.Arrays`, the import can go. I still need to confirm nothing else in the file uses it.

Dropping the `(Number)` cast on `info.fileSize` only compiles if the field is already a Number subtype, probably a Long. I'll check `FileInfo` before relying on that. The JSON value stays a long either way. Nothing else should need to change. A quick test of the picker path would check that an OK result still produces the files JSON and a cancel still produces the "user_cancelled" error.